Some fields in the book reader have names that say nothing about what they hold. BookCanvas.progressValue is the book's packed design resolution, phoneCapability is the screen class, and TransitionRenderer.ready is the part's overlay number. The names should match their meaning so the format code and its tests read correctly.

Today the BookCanvas static progressValue holds the design resolution from the book header at offset 6, packed as width * 10000 + height * 10. Stage and TransitionRenderer divide it by 10000 to get the design width and compare that with screenWidth to decide whether to scale. phoneCapability holds 176, 240 or 320 and selects the layout branch. A part's ready byte, read at offset 18 + j * 14, is a 1-based index into the overlay coordinate table, and zero means no overlay. None of these names says this. I'm renaming them to designSize, screenClass and overlayNumber. This is a pure rename, and no arithmetic changes.

Every reader has to follow: Stage, TransitionRenderer, the file-format comment in BookCanvas, and probably other files that use these statics and still need a look. The test reads the fields by name through reflection, so it must use the new names. It should keep checking that the sample book's designSize is 176 * 10000 + 180 * 10 and that the overlaid part has overlayNumber 1.